When a second news language is added after articles in another language have already loaded, its first fetch only covers the time since the earlier language's last load, so its older articles never arrive. Each newly added language should get its own full backlog on its first load.

Today the stored "updated at" stamp is keyed only by category, through getUpdatedAtKey(category). So English and German read and write the same stamp. The request window is the seconds since the last load plus 30 s of overlap, or two weeks when no stamp is stored. A language added later therefore inherits English's recent stamp and gets a tiny window. Resetting every stamp whenever the language list changes, which the settings dialog already does, is not enough: it forces a full refetch of languages that are already current, and the preference can change without going through that dialog. Instead I build the key from the category prefix plus the language code. The loop computes that key once and passes it to parseArticles, which now takes the key string rather than the int.

The settings reset then has to clear every per-language key, probably by looping over the available codes. The old unsuffixed keys become unused, so after an upgrade each language probably refetches its two-week backlog once. That seems acceptable. The test loads English first and confirms no "Starkes%" title is stored. It then sets newsLanguages to "en,de", clears lastArticlesLoad so the pause does not block the run, schedules task 23, and expects exactly one German article.